The pull indicator's draw step reads its animated progress through a `current()` call on `state.animatable`, not through the `value` property. Both the shadow decision and the vertical offset should read the progress through `value`, so the indicator keeps tracking the pull as the surrounding animation code changes.

Right now `IndicatorDrawScope.invoke` calls `state.animatable.current()` twice. It casts the result to `Number` and turns it into a float. The first read decides `showShadow`, which is true when the value is above zero or when `enabled` is set. The second read sets the translation: value times `toPx(startPadding)` minus the layer height. The other files changing with this one probably move progress reads over to `value`, so I want this class to read the same way. Other callers of `current()` still need a look.

I keep the cast to `Number` and the float conversion, since the property may still return a boxed `Any?`. The math does not change. At a value of 0 the box sits one full height above. The shadow is still `density.value() * endPadding` when shown and 0 otherwise. A test should check that value 0 with `enabled` false gives no shadow and a translation of minus the height. It should also check that a positive value gives the scaled offset and the shadow.